The icon drawer no longer fits the one-argument lambda contract it implements: the entry point is still named `accept`, and the rim brush is declared with a type that no longer matches what the painters and light drawing now expect. Make it compile and draw its tiles as before.

IconDrawer implements ActionLambda1 and overrides `accept(Object)`. Other code now calls ActionLambda1 implementations through `invoke`, as the new one-argument lambda with its `invoke(Object)` override suggests, so the override has to be renamed to `invoke`. The body stays the same, including the crosswise scale and alpha reads in mode 0. In the drawing branch, the rim brush from TileKt.rememberTileRim is held in a local typed as Brush. LightPainter and the background code now use T.h_2 for brushes, so I am retyping that local to T.h_2. It is still passed to RippleBackgroundPainter along with backLayerBrush.

I still need to check that RippleBackgroundPainter's constructor and rememberTileRim's return type agree on T.h_2. Adding a cast at the call site would hide a real mismatch, so I am not doing that. A test should dispatch each mode through `invoke` and confirm the tile, rim and back layer draw as they did before.